The medal list item's open/close indicator loads its drawable through a custom helper in the compat package that has to be "warmed up" by reading a lock field first. Drawable loading should go through the standard AndroidX support for resources, so it behaves consistently across API levels without that odd workaround.

Right now MedalContentItemImpl, when dirtyFlags & 0x3L is set, grabs a lock object from ContextResources purely so the helper class is loaded. It then calls ContextResources.Drawables.getDrawable with the open or close resource, chosen by javaLangBooleanIsOpenBoolean. The unused lock read exists only to force class initialisation, which is fragile and unclear. AppCompatResources.getDrawable from androidx.appcompat takes the same context and resource id and returns a Drawable, probably with vector support on older platforms. So I can swap the call in directly and drop the lock line, its comment and the compat.ContextResources import.

What I don't know is whether other callers still need ContextResources, and whether the appcompat dependency is already declared. Both need a look. The behaviour to pin down in a test is that imageSwitch shows the open drawable when isOpen is true and the close drawable otherwise. That includes the case where isOpen is null and the boolean unboxes to false.